The record-store class that EventSynchronizer, GlotUtil and the record-store test rely on lives under the javax.microedition.d package. It has the single-letter name a, its methods are named vH, gS, i and cZ, and its exception is called b. None of these names tell a reader what the code does. Anyone reading the GLOTv2 replay, batch-event loading or counter logic has to look up what each call means. The record-store API should use its standard, self-describing MIDP names everywhere it is used, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now EventSynchronizer reads three kinds of legacy data through GlotUtil.openRecord, which returns an instance of class a. The first is the per-message GLOT_ records in replayLegacyRecord. The second is the batch-events store in loadBatchEvents. The third is GLOT_synchronizerCounter in run. The code calls vH() to count records and gS(1) to fetch the first record. Inside the store class, i(name, create) opens a store and throws b when the file is missing or unreadable. cZ deletes a store, vH returns records.size(), and gS checks the id against 1..size and returns a clone. Those are exactly the MIDP RecordStore operations: openRecordStore, deleteRecordStore, getNumRecords and getRecord, with RecordStoreException as the exception.

The cleanest fix is to move the class into javax.microedition.rms and give it those standard names, rather than wrapping it in a friendlier facade. A wrapper would leave the unclear names in place and add a layer that does nothing. Callers already use the class as a plain record store, so renaming it makes every call site read the way MIDP code normally reads. The method bodies stay the same: the same file layout, ids starting at 1, the bounds check and the clone. Only the names change, plus the package, since the class moves between packages.

A rename has to reach every reference. In this file that means the import and the local variable types in all three methods, plus the vH and gS calls. GlotUtil needs its openRecord return type changed, its call to openRecordStore updated, and its catch clause, which names the exception by its fully qualified name. deleteRecord there needs to call deleteRecordStore. The record-store test needs its imports and assertions updated. Any other users of the old package probably exist too and still need a look, because a missed import simply fails to compile.

The test should still pin down the same behaviour under the new names. getNumRecords should return 2 for a store written with two records. getRecord(1) and getRecord(2) should return the exact bytes written. getRecord(0) and getRecord(3) should throw RecordStoreException. After GlotUtil.deleteRecord, openRecord should return null, and a second deleteRecordStore should throw RecordStoreException.